In the shop screen, a sideways-only scroll, such as a horizontal trackpad swipe or a tilted wheel, scrolls the lists down as if the wheel had moved down. A scroll with no vertical movement should leave the lists where they are.

In `mouseScrolled` the step direction is worked out as -1 when `verticalAmount` is positive and 1 otherwise. So an event whose vertical amount is exactly 0 is treated as a downward scroll, and the subcategory list or the item list below it moves one step down. I want a three-way result: -1 for positive, 1 for negative, 0 for zero. The fixed step size for any wheel movement stays as it is. I could return early when the amount is 0, but that skips the rest of the handler. Keeping the existing flow with a zero direction keeps the routing the same, and it leaves open what the handler reports for such an event.

A direction of 0 now reaches the scroll code. I need to check that the helpers it calls, and the "can this list scroll" test that decides the fall-through to the list check, treat 0 as a no-op. Right now they probably assume ±1. A test should pin three cases. A zero vertical amount leaves both scroll offsets unchanged. Positive amounts of any size move up exactly one step. Negative amounts of any size move down exactly one step.